In the claims requests list, rows whose action is not a messages or documents page can show a stale icon left over from a previously bound row when views are recycled. Those rows should show no icon, so each row's icon always matches its own action.

In ClaimsRequestsAdapter the binding code picks ivRequestIcon from item.action.page. VIEW_MESSAGES and the documents page each set a drawable, and the else branch does nothing. Because the adapter reuses view holders, a row bound earlier to a messages or documents item keeps that drawable when it is rebound to an item for any other page. The comment even says other pages leave the icon "as it already is", and for recycled views that means whatever the last item left behind.

The fix is to make the else branch explicitly clear the icon by setting a null drawable, and to update the comment to match. I could instead reset the icon before the when block, but clearing it in the else branch keeps every branch a single assignment. Hiding the view is another option, but it could shift the row layout. Nothing else needs changing. A test should bind a messages item, then rebind the same holder to an item with another page, and check that ivRequestIcon has no drawable.